On the home screen, several rough edges need fixing. Tapping the help button before the contact number has loaded tries to open WhatsApp with no number. If WhatsApp is missing, the user gets no feedback at all. The first Back press after launch lands on an empty screen instead of leaving the app. When the server returns an error with no body, the latest-info request can crash. Help should do nothing until a number is known and should explain when WhatsApp is absent. Back should step through earlier screens and then exit. Error responses should be handled quietly.

Right now the help click handler builds an "smsto:91" URI from `mob` unconditionally. `mob` is only assigned when the latest_res response succeeds, so an early tap concatenates a null. If the WhatsApp package cannot handle the intent, the exception is caught and only printed, so the user sees nothing happen. I will return early when `mob` is null, before the try block. I will also show a Toast saying WhatsApp is not installed in the catch. Any failure to start the activity probably means that, and a message is better than silence.

`openFragment` calls `addToBackStack` on every replace, including the very first Home_farg into an empty container. That first entry means Back pops to an empty container before the activity finishes. One option is to special-case the initial call site. Checking `findFragmentById(R.id.container)` inside `openFragment` is more robust: only replacements of an existing fragment get recorded, wherever they are called from. The doc comment has to change to describe this. An edge case is recreation after rotation. The restored fragment is already present, so later calls still add entries, which is the behaviour I want.

In the latest_res callback, `response.body()` is dereferenced directly. On an HTTP error status Retrofit gives a null body, so this throws. Guarding with a null check keeps every field unchanged in that case, matching the existing "only on success" rule, and the comment gets updated to match. The list accesses at index 0 stay as they are. Tests should cover these cases: help before load does nothing; no WhatsApp shows the toast; Back from the first fragment exits; a null body leaves `mob` null without crashing.